The app's Epoxy models fail to compile against the newer Epoxy library. The abstract holder-creation hook on EpoxyModelWithHolder now receives the parent view, and the old no-argument override matches nothing. Every holder-based model, including EuropeRailTrainDetailsChangeDescModel, has to build again.

EuropeRailTrainDetailsChangeDescModel extends EpoxyModelWithHolder and overrides createNewHolder() with no arguments, returning a fresh ViewHolder. With the upgraded Epoxy, the base class probably declares createNewHolder(ViewParent) as the abstract method. That means the @Override no longer lines up and the class is left abstract-incomplete, so it fails to compile. The same pattern sits in many other models across the app, such as CashTCModel, ProcessTitleModel, TabDestinationsModel and EntranceModel.

I could pin Epoxy back to the older version, but the point of this work is moving forward, so I'll adapt the signatures instead. I'll import android.view.ViewParent and change each override to take a ViewParent parent. The holders don't need the parent, so every body still just returns new ViewHolder(). The remaining models beyond the ones I've listed still need a check. There isn't much to unit-test here; the real check is that the project compiles and that the models still bind their views when rendered.